On the wallpaper list, leaving and coming back to the screen while offline empties the tab pages, and coming back again once the connection has returned does not restore them. The user sees the pager but cannot open a category, and the only way out is to leave the list completely. Each return to the screen also registers another load-state observer, so reactions pile up. After an offline resume followed by an online one, the list should show its three categories again, each able to display its page. The existing wallpaper test should cover this.

The existing offline test in WallpaperTests only covers the first open. It sets the active network to null, opens the list, checks that the error panel is visible and the tabs hidden, taps refresh, and waits until three tabs are loaded. It never pauses and resumes the fragment, which is where the problem lies. In WallpaperFragment, onResume observes getLoadState() every time it runs. When the connectivity check fails, the tab fragments get dropped. When the check passes, it only makes wallpaperViewPager visible and never rebuilds the pages. So I am changing the fragment to rebuild from getTabTextList() when getTabFragments() is empty, to remove the previous observer before observing again, and to clear old tab listeners in setupTabs. The test has to pin all of this down.

To drive the lifecycle I use setMaxLifecycle on the activity's support FragmentManager, first STARTED and then RESUMED, with commitNow. This runs onPause and onResume while keeping the view and binding alive, so the same WallpaperFragmentMainBinding can still be checked afterwards. Recreating the activity would throw away the binding and the state the bug depends on. Detaching the fragment would also rebuild the view, and that could hide the missing rebuild.

I run the loop twice. The first pass sets the network to null and resumes, which drops the pages. The second pass restores the NetworkInfo captured before the test went offline and resumes again. I need that captured value because the test starts by setting null, so I take the real one first. I also switch to getSystemService(ConnectivityManager.class), which lets me drop the Context import, and I import NetworkInfo, FragmentManager and Lifecycle. Because each pass is a full resume, the second pass also exercises the repeated observer registration.

After the loop, the test asserts that the pager is VISIBLE, but that alone passes even with empty pages. So it also selects the third tab, idles the main looper, and checks that getTabFragments().get(2) has a view. That proves the pages were rebuilt and are actually hosted, not just that the container is showing. The earlier assertions that the tab count is 3 stay unchanged.